The favourites cache in UDFavouritesUtils is marked dirty in a scattered way. The same `favouritesDataDirty = true` assignment is repeated on each branch: after a transaction succeeds, in its catch block, and in both arms of the remove-at-index branch. Behaviour is fine today, but the duplication is easy to break when someone adds a new path. I want the dirty marking expressed once per operation, with no change in behaviour. Two over-long Javadoc comments should also be rewrapped to the file's line width.

In the transaction block, `favouritesDataDirty` is set to true after `setTransactionSuccessful()` and again in the `catch (Exception e)` handler. The `finally` block only ends the transaction and closes `mDB`. So every path that gets past the try ends up dirty, and the duplication exists only because nobody put the flag in `finally`. Moving the single assignment into `finally`, ahead of `endTransaction()` and `close()`, keeps the same result. It also covers an unexpected throw that the catch would not handle, and invalidating the cache there is the right call. In the removal code, the success branch and the `else` branch (which sets `colour = null`) both set the flag. Setting it once after the if/else inside the enclosing block reads more honestly.

I could also add the flag to the helper that reloads the caches, but that would move responsibility elsewhere and risk behaviour changes. Hoisting within each block is the minimal equivalent. Separately, I rewrap the Javadoc on `addFavouriteWithUCC` and `deleteFavouriteAtIndex` to a narrower width without changing the wording. A test should check that the cache is reported dirty after a successful batch, after a failed one, and after both a successful and a failed removal at an index. The next `getOrderedFavourites` call should then reload.